Deleting a bookmark by name through the shared helper in Constant does not work: it never receives a usable context to build its DBAdapter, and each database it opens stays open. It should delete the named bookmark and leave no connection open.

Right now DeleteParagemWithName loops over the bookmark list. For every entry whose bookmarkpagename equals pickName, it assigns the static db a new DBAdapter, opens it and calls DeleteBookmarks. The adapter is built from `Context`, which names the class, not an instance. The helper has no real context to pass, so this call can't work as written. Nothing closes the adapter afterwards either, so each match leaks an open database.

I'll have the caller pass a Context as a third parameter instead of reaching for some global. Then I'll close the adapter right after each delete. Duplicate names still get one open/delete/close each. The method still returns false either way, and I'm leaving that alone. Any existing call sites probably need updating for the new signature, which still needs a look. A test should delete one bookmark by name through the helper and check that only the other bookmark remains.